Several identifiers in the keyboard app's activities and adapters are misspelled or misleading, and they make the code harder to read and search. In FontsActivity, the recycler view field is spelled "mRcyclerView". The native-ad loader is called "loadNativeadsFacebook", but it actually loads an ad through the AdLoader builder with the native_banner unit. Similar naming problems show up in sibling screens and adapters. I want clear, accurate names throughout, with no change to behaviour.

In FontsActivity, the RecyclerView field is named mRcyclerView. That typo is repeated wherever the field is assigned from R.id.rvFonts, given its one-column GridLayoutManager, and given the KbFontsAdapter. The private method loadNativeadsFacebook(TemplateView) builds an AdLoader for the native_banner string and styles the ad with a NativeTemplateStyle. The name mentions Facebook, but the method body uses AdLoader's forNativeAd, so the name is misleading. The problem is purely naming. No logic is wrong, so the fix is renames only.

I'll rename the field to mRecyclerView and the method to loadNativeAd, and I'll update the single call site in onCreate that passes templateView. Rather than letting the screens diverge, I'll use the same loadNativeAd name in KeyboardTypeActivity and KeyboardSizeActivity, where the same pattern is called with null. While I'm doing this kind of cleanup, a few more names need the same treatment. KeyboardTypeAdapter's holder field msizeStatus should become mSelectStatus, since it shows select or unselect icons. MoreActivity's setLnSoundLayoutVisbilty is shared by three sections, so it becomes toggleSectionVisibility. The numbered myIntentN locals in KeyboardScreenAdapter become names that say where each one goes.

These are private or package-private members or locals, so callers outside each class probably aren't affected. Still, I should search the project for any leftover references to the old names, including any reflection or XML onClick use. No test should observe a change. A build plus a quick smoke run of the fonts, keyboard type and size screens should confirm that ads still load and the lists still render.